BoostModeFragment keeps its PowerUpViewModel and its bound GamePairingService private, so unit tests cannot reach them to check or drive the boost-mode flow. Make both reachable from tests in the same module, without exposing them publicly or changing runtime behaviour.

In BoostModeFragment, powerUpViewModel is a private lazy property that fetches PowerUpViewModel from a ViewModelProvider scoped to the fragment. gamePairingService is a private nullable var, presumably filled in by the GamePairingServiceConnection. Because both are private, a test cannot swap in a fake service or inspect the view model after driving the fragment. I'll change both to internal. That lets tests in the same module read the view model and assign a stub to gamePairingService, and the rest of the app's API stays as it is. Making them public would expose more than tests need. Adding constructor injection would be a larger refactor, and fragments are created by the framework anyway.

Nothing changes at runtime. The lazy initialisation still happens on first access, and the service connection probably still assigns the field the same way. Tests that set gamePairingService directly have to do it before the code that reads it runs. A test should check that the fragment's actions go to an injected service, and that powerUpViewModel is the same instance the ViewModelProvider returns. The tests that use these fields are probably among the other files being changed.